The generated view-binding classes for list items, such as the history-file item with its card, checkbox, action icons, and name and time labels, find their child views through `e_2.j`. This is an unclearly named static helper that lives in the `com.bumptech.glide` package. View lookup in our own UI code therefore depends on an opaque symbol inside an image-loading library. Its behaviour is hard to read or verify, and it can break whenever that library changes. The bindings should use the standard AndroidX view-binding lookup instead. Missing-view and wrong-type behaviour must stay exactly as it is today.

Today, `bind` in this binding walks a labelled `missingId` block. For each id (`cv`, `iv_delete`, `iv_download`, `iv_edit`, `iv_play`, `rb`, `tv_file_name`, `tv_file_time`) it sets `id`, calls `e_2.j(rootView, id)`, casts the result to the field type, and breaks out on null so later ids are never checked. Nothing in the name `e_2.j` says what it does, and it sits under the Glide package. View binding has nothing to do with image loading, so this is the wrong dependency. I want these calls to go through `ViewBindings.findChildViewById`, which is the androidx helper meant for exactly this child lookup by id. It also makes the code read as ordinary view binding.

I keep the structure the same: the labelled block, the `id` assignment before each lookup, the explicit casts, and the null-then-break checks. That way only the lookup source changes. The cast semantics matter here. `rb` must really be an `AppCompatCheckBox`, and a plain `CheckBox` under that id still fails the cast rather than looking like a missing view. `findChildViewById` is generic, so the explicit casts are redundant but harmless. The other binding that assigns without a cast still compiles against it. I swap the import as well, dropping `com.bumptech.glide.e_2` and bringing in `androidx.viewbinding.ViewBindings`, so no reference to the old helper remains in this file.

The same replacement has to go through the other binding classes: the clone-file, voiceover, bgm and my-voice items, plus any others still calling `e_2.j`. The module's build setup probably already includes the androidx viewbinding artifact, but that still needs a look. A test should inflate the history-file layout and bind it, asserting that every field is non-null. It should also check that a layout missing one of these ids still takes the missing-id path, and that a wrong view type under `rb` still throws `ClassCastException`.